In the more-seat scan screen, and in the other presenters that check server responses the same way, a response that fails validation should not be treated as a failure of the whole request. The validator already reports the problem to the view. Such a response should then stop quietly: handleResult must not run for it, and it should not also reach the observer's error path, where it could produce a second error message. Valid responses must keep reaching handleResult unchanged.

Each request in MoreSeatScanPresenter (getAvailableServiceByQuery, both getMoreSeat calls, and getScanTicketInfo) chains bindLifecycle(this), then passes the raw JSONObject through a ResponseValidator built with the view, then subscribes a BaseObserver. Today the validator is applied with map. So it behaves as a function that must return a value for every response, and the only way it can reject one is probably by throwing. That pushes a business-level "bad response" into the observer's error handling, even though the validator already has the view and can show the message itself.

I want the validator to act as a predicate instead. A valid response passes through to handleResult as before. An invalid one is dropped after the validator has told the view. Applying it with filter says this directly. It also avoids the other route, which is keeping map and having each BaseObserver tell validation failures apart from network errors. The same rewrite goes into every presenter that uses this pattern, including the ones that use an unclearly named z operator and the ones that pass an extra code such as "DJB24". ResponseValidator itself has to implement the predicate interface for this to compile.

Some things still need a look. If any of these sources is a Single, filter turns it into a Maybe, so the observer types have to fit. A dropped response now ends in completion rather than an error, so loading and finish handling must also run on completion; ChangeDatePresenter's doFinally already covers that case. Tests should check three things: a valid response reaches handleResult, an invalid one does not, and the observer's onError is never called for a validation failure.